In ConfigurationController's upload handling, the result of renaming a temporary file by its hash is stored in a local variable and then returned straight away. The method should return the result directly, without the throwaway variable, so the code is simpler. Behaviour must stay exactly the same.

When the computed hash is not blank, the upload method calls ConfigurationFileServiceHelper.renameFileWithHashAndSaveInController with the service environment's temp directory, the temp file, the hash and the filename. It assigns the result to renamedFile and returns it on the next line. The variable adds nothing. It is never inspected or logged, and static analysis usually flags this pattern. So I'll return the call's result directly. The blank-hash branch stays as it is: it logs "Cannot compute Hash for the file" plus the filename at debug level and throws a RestException with INTERNAL_SERVER_ERROR and the bad-file-upload message keys.

This is behaviour-neutral. The same argument order and the same return value mean nothing that calls this method is affected. Other files are part of the same cleanup, but none depend on this. Existing tests of the upload path should pass unchanged. If any test is worth having, it should pin down that a valid hash yields the renamed file and a blank hash raises the internal-error RestException.